The check-in confirmation step is not usable. Its view model still refers to the old locations of the live-data event type and of the color, dimension, drawable and string helpers, so it does not build against the current code. The app also cannot create it or hand it to a screen. Flight dates on that step are formatted differently from flight times. Travelers who finish check-in should see a confirmation step listing each flight, with its dates, times and status, and the checked-in travelers. Dates and times should both come from the same date formatter the step is given.

Today CheckInConfirmViewModel imports EventLiveData from common.livedata.events and ColorResolver, DimenLookup, DrawableLookup and StringLookup from utilities.lookup. Those helpers probably live elsewhere now: the other check-in view models and the app component appear to use utilities.resources for the resource helpers and utilities.strings for StringLookup. I'll point the imports at lifecycle.events, utilities.resources and utilities.strings. I still need to look over the rest of the file for anything else that relied on the old packages.

The view model already holds an injected dateUtils. It uses that instance for departureTime and arrivalTime through dateUtils::format, but it builds departureDate and arrivalDate with a static-style DateUtils.formatDate call. That mix means the two halves of one FlightDetailItem can come from different formatters. It also means a test cannot control the dates through the constructor. The app component is about to construct the view model with a fresh DateUtils(), so I'll route both date fields through dateUtils.formatDate. Whether formatDate still exists as a companion member is something I should check, but the instance call is the consistent choice either way. The null handling stays as it is: a missing departure or arrival schedule still yields an empty string through the elvis fallback.

Other pieces have to come along for the step to be reachable. The app component needs a factory entry for the view model, built with StringLookup, ColorResolver, DateUtils, DrawableLookup, DimenLookup, RalriRenConfig and a GetAirlineUseCase over the airline DAO. It also needs an injection hook for a confirmation fragment that observes the items and renders each row type, along with the row item classes and the DimenLookup helper. A test should use a fake DateUtils and pin that departureDate and arrivalDate equal its formatDate output for the schedules. It should also check that a null schedule gives an empty date while the time fields still come from format.